In the Reach goal and High score modes, vehicles that drive through a junction or a traffic light that has been switched to green earn nothing. The only scoring happens when a vehicle enters a closed element, which is the reverse of what should happen. Each vehicle passing an open light should score one point. When the player leaves a High score run through the pause menu, its score should reach the server.

In ScoreGoalState, SpeedAdjustState and TimedSpeedState, onVehicleMoved only awards GameSettings.defaultSpeedIndex when current.isClosed(). That condition is inverted: a vehicle leaving through a green light or an open junction gets no bonus. I'm flipping it to !current.isClosed() in all three states and updating the comments there and on ScoreCounter.setSpeedIndex. I'm not moving the bonus into GameplayState, because the states differ on whether they show a label. Leaving the game has its own problem. On "stopplaying", IngameScreen clears the history before transitionTo(null, ...). That likely discards the states before they can leave and hide their panels, so the score may never be submitted. I'll transition first and then clear. A restart should also transition out before clearHistory and startMap.

The test opens level 1 and runs both the reach-goal and high-score buttons. It taps the first TrafficLightPoint every 30 frames when its light is waiting, until the ticker shows at least 2. Then it goes back to PauseState, notes the score and exits through IngameMenuPanel to the MapMenuScreen. Last, it asserts that the server's top score for the map id from HighscoreSubmitter equals the score noted from the final run.